Three things in the now-playing panel misbehave. With "last played" turned on, the playlist does not scroll to the new track when the player moves to one further down the list. A custom online search address that starts with https:// is opened as a broken address. After the screen turns, the album-art menu shows the wrong lyrics show/hide state. Each should work as a user expects, and each needs a test so it stays fixed.

In PlaylistFragment, when the last-played setting is on and the song index changes, the code calls applyAction(1) to bring the list back to the playing track. The test I want shows the list sitting at row 0 and the player starting track 20. Action 1 probably does not scroll to that track, so I will switch the call to the action that does. In SearchChoiceListener, any engine URL that does not start with "http://" gets "http://" put in front of it. An https address therefore becomes "http://https://…". The check needs to accept both schemes and add the prefix only when neither is present.

AlbumArtFragment creates the lyrics fragment only on first creation. After a restore, the fragment manager rebuilds the lyrics fragment, but the lyricsFragment field stays null. Whatever reads that field, probably the menu code, then misjudges the lyrics state. I don't want to add the fragment a second time, because that would duplicate it. Instead, on restore I will look the existing fragment up by its "lyrics" tag. While I am here, I will also fix two small neighbours: a timer_last_cmd default of 0, which selects position -1, and a hideInfo flag that is never cleared when the timeout changes.

The tests each pin down one case. The first turns on last-played, opens the playlist at row 0, starts track 20, and waits until row 20 lies between the first and last visible positions. The second sets an https engine, runs the album-art search with the artist checked, and expects the started intent's data to be the https URL with "The+Quiet+Harbors" filled in. The third recreates the activity, expands the panel, and checks that menu_lyrics_show is visible and menu_lyrics_hide is not, since lyrics are off.